Comments in the settings fragments refer to methods by short, unclear names such as M0 and p2 instead of the method names that appear in the code. A reader cannot match the comment to the call it describes. The comments should name the real methods so they are readable and accurate.

In SuggestionsSettingsFragment, the comment on the home case in onOptionsItemSelected says that "super.M0 still runs". The comment in onCreate says that "p2" must inflate the preferences before findPreference can return them. The code itself calls super.onOptionsItemSelected and addPreferencesFromResource. The comments use names that appear nowhere in the file, so they mislead anyone trying to follow them. The fix is to put the actual method names into the text. Renaming any code to match the comments would be wrong, since the code already uses the framework's real names.

The other settings fragments have the same kind of stale references. ActivatePreferenceFragment mentions T0, D0, androidx.core.app.n.g and pm.b, and EulaFragment mentions super.M0. I should correct those in the same pass so all the comments read consistently, and I still need to check the remaining files for similar names. This touches comments only, so behaviour does not change and no test is needed beyond confirming that the build still compiles.